A user created in a company's main database and then granted access to all its companies gets added to each year database (for example USRS_2026_1), but cannot log in there with the password they use on the main database. The year database keeps the user without a password. Granted users should log in to every year database with their own main-database password. A wrong password must still be refused.

Today the GRANT command of USER_ADMIN reports each year database it connects to and adds the user to that database's SYS.USERS. The existing test only checks those two things. It never tries to log in as the user. The year database keeps the granted user with its group alone, and passwords stay in the main database's catalog. So a login to the year database has nothing to check the password against. My fix is for the driver to build a year database (a name whose prefix is an existing main database) with the main database's user manager, so its logins are checked against the main user. I prefer this to copying passwords into every year database, because copies would drift whenever the password is changed on the main database.

The test should pin down the whole sequence. Before the GRANT, logging in to USRS_2026_1 as PEPE with "clave" throws SQLException, because the user is not there yet. After the GRANT, the same login succeeds. A login with the wrong password "otra" still throws. I'll rename the test so it says this. The existing check that PEPE appears in the year database's SYS.USERS stays as it is.